The Friends screen handles failures and searches badly. When the server answers the friends fetch with an error, the app only logs it, goes on as if the load worked, and the user sees neither a message nor a way to retry. An empty reply leaves the spinner running with no refresh button. Overlapping fetches can both fill the lists. Searching is also about to change so that a query with no match empties the tab, and deleting the text must then bring the rows back. Failures should be shown and retryable, and search should recover cleanly.

In the response listener of the friends fetch, the error branch prints "Error Encountered" and then falls through. It calls FriendListFragment.setFriendsList() and the rest of the UI updates, and sets isFriendsDataFetched to true, so a refused fetch looks like a successful one. An empty array makes getJSONObject(0) throw JSONException. The catch only prints the stack trace, so the progress bar stays visible and refresh stays hidden. I want the error branch to put the same network-error message on both tabs through FriendListFragment.showFriendListMessage and AddFriendFragment.showAddFriendMessage, hide progressBar, show refresh, and return before the list updates and the flag. The JSONException catch should also hide the spinner and show refresh. In both cases the fetched flag stays false, so a later fetch, probably on resume, tries again.

Retrying brings another risk. A new fetch can be queued while an older one is still in flight, and then two answers fill the lists. Before addToRequestQueue I call cancelAll on the request queue with the same reg_req tag. That is the tag onBackPressed already cancels with, so only the newest request can answer.

The search watcher guards filtering with adapter.getCount() > 0. AddFriendsAdapter's publishResults is changing so that a query with no match replaces list with the empty result instead of keeping the old rows. After that, getCount() is 0 while the user still has text typed. Deleting a character then skips resetData and the filter, and the tab stays empty. The guard has to ask whether there is any data at all. For that I use the unfiltered backing lists, FriendListFragment.friendsRowItems and AddFriendFragment.addFriendRowItems, and not the filtered count. Putting a reset inside the adapter would be the other way, but the watcher already decides on reset by comparing count and before, so only the guard needs to change. FriendRequest needs the same guard change for its two tabs.

Tests should check three things. A fetch for a user the server does not know shows the error message and the refresh button, and a later fetch, probably on resume, loads the lists. A query with no match empties the tab, and clearing it restores the rows. A second fetch does not add rows twice.